The shared UI helpers in AppText that the profile card uses go by names that do not say what they draw. Some helpers also have several names: plain small text is called sectionLabel in one place, caption in another and subText in a third, and the same holds for the styled text helper. This makes it hard to tell which composable a screen is calling, and easy to add yet another alias. I want each helper called by one consistent, descriptive name wherever it is used. The profile card must look and behave exactly as it does today.

The profile section builds two cards. The prescription card draws a kind dropdown, a name field, dose and frequency fields side by side, start and end week fields, and a note field. The client info card draws label/value rows for email, phone, gender, package end, goal, registration and last seen. When the injuries note is not blank it adds a small header and the note text, and at the bottom a full-width edit button navigates with a section value of 1. Each of these is one call into AppText: dropdownField, textField, infoRow, sectionLabel, bodyText and primaryButton.

The names have drifted from the helpers behind them. Comparing call sites across screens, sectionLabel here takes the same arguments as caption in the exercise card and subText in the orders screen: a string, a packed float size, a null, an int, the composer and two flag ints. bodyText here matches title in the exercise card, with a string, a size, a slot, a long, a null, an int, another long, the composer and two flags. So these are probably one helper each under several names. "bodyText" also goes to the richer styled variant, not the plain one, which misleads anyone reading the injuries block. I am settling on one capitalized name per helper: DropdownField, InputField, KeyValueRow, TextActionButton, BodyText for the plain small text and StyledText for the styled one. The injuries header becomes BodyText and the note becomes StyledText. These names fit how composables are usually named and describe what each one draws.

I could keep the old names as thin wrappers that delegate and mark them deprecated. That would leave the duplicates that caused the confusion, and I prefer every caller to switch now. This means updating every screen that calls AppText, not only this one. In the profile form, titleText becomes Label and textField becomes InputField. In the exercise card, jsonLoader becomes StateContent, title becomes StyledText and caption becomes BodyText, and AppUtils.sp becomes packIntAsFloatBits. In the orders screen, card becomes Chip, subText becomes BodyText and formatMoney becomes formatLira. Other callers still need a project-wide search so nothing keeps an old name.

The risk in a rename like this is changing more than the name. The trailing integers on each call, such as 384, 0, 4088 for the name and note fields, 384, 0, 4080 for dose and frequency, 24960, 0, 4064 for the week fields, 6 for each info row, 54, 12 and 48, 124 for the injuries texts, and 54, 28 for the button, must stay as they are, because they encode which arguments changed or were defaulted. The true fifth argument on the week fields must stay, and so must the argument order. The remembered-value groups, the hand-closed dose row, the endLayout calls and the injuries group that opens whether or not the note is blank all stay untouched. Only the callee name changes.

The dash fallbacks stay. A blank phone, gender or goal, and a missing or unformattable package end date, still show "—". Registration and last seen still pass through formatDate with false and true and get no dash. The goal string is still built with " · " as before. None of this logic moves.

A test should show that the prescription card still renders its seven inputs with the same labels, that the week fields keep their distinct flag set, and that the info card shows the dash for blank values, the injuries block only for a non-blank note, and an edit button that navigates with section 1. A compile of every AppText caller confirms that no old name is left behind.